The create-fund screens do not compile against the current shared design-system components and action types. Their parameter names changed, so the occasion picker, the setup page and the activity need to be brought in line. This restores the build without changing what users see.

SelectOccasionPage builds CreateFundAction.OccasionSelected with occasionName and occasionImage. It also passes isActive to StandardPrimaryButton. Neither name matches the current API, which expects occasion and imageUrl on the action and enabled on the button. The cause is a rename in the shared components and action classes, not a logic error. So I will just use the new parameter names and not add adapters or wrapper overloads. The values stay as they are. The collection is still matched by type name, and missing image and color still fall back to empty strings. The button is still enabled only when selectedOccasion is non-empty.

The same rename touches related code. SetupFundPage moves to the new text-field parameters, and CreateFundActivity updates its button, progress-bar and page arguments. The activity also now calls SelectOccasionPage with onAction and collectionsList. A test should check that selecting an occasion still sends the matched image and background color, and that the button stays disabled until something is selected.